Across the app, code that touches view-binding fields casts them to concrete widget or binding types before using them, for example `(ProgressBar) fragment.binding.progressBar` or `(TextView) binding.tvCategoryTitle`. The generated binding fields already carry those types, so the casts are noise. They clutter the call sites, pull in imports used only for casting, and can hide a mismatch if a layout's view type ever changes. I want these call sites to use the binding fields directly, with the now-unused imports gone and no change in behaviour. Course list loading, error handling and the other screens touched must work exactly as before.

In CourseListObserver, onNext and onError both hide the progress bar through `((ProgressBar) fragment.binding.progressBar)`. onNext also sets the category title through `((TextView) fragment.binding.tvCategoryTitle)`, in both branches of the scroll-offset path and in the "All %s Courses" path. These fields come from view binding, so they should already be typed as ProgressBar and TextView. The casts change nothing at runtime and exist only to satisfy a type the compiler already knows. I'm confident of this because the same pattern appears in other files: `WebView` in AnswerAdapter2, `CardView` in PackageAdapter, `RelativeLayout` and `LinearLayout` in the empty-state and analytics code, `CustomTabLayout` and `ImageView` in SearchResultActivity, and the included `PaymentCardBinding`.

I'm dropping the casts rather than keeping them with a comment. A redundant cast can only mislead, and if a layout swaps a widget type the compiler should report the mismatch at the call site, not leave it to a ClassCastException at runtime. Once the casts go, the ProgressBar and TextView imports here become unused and should go too. The same applies to the per-file widget and binding imports elsewhere. I'll keep `View`, which is still needed for `View.GONE`.

I'm not touching any logic. In onNext the progress bar is still hidden and isFirstLoad is still assigned before the branching. onError still clears isFirstLoad and exploreApiPending. SearchResultActivity still sets `second` visible twice, as it does now. The one thing to verify is that each binding field's declared type really matches the old cast, especially `paymentCard` being an included PaymentCardBinding that `bindPurchaseDetails` accepts. A clean compile settles that. Beyond the compile, tests only need to confirm that the progress bar hides on success and on error, and that the title text is unchanged.